The flight-search form in the itinerary section has to work with the flight entity model. That model identifies an airport by `entityId` and carries `iata` and `airportName`. Today the "please choose departure/destination" errors check a field the entity no longer uses. Validation must flag exactly the endpoints that have not been chosen yet.

The view holder shows the departure and destination error labels only once `findFlightRequest.isVerifyData` is set. It then makes each label visible when the matching entity's `id` is empty. Otherwise both labels are hidden. The entities are now `FlightEntity` objects, which the airport search dialog returns via `onLocationSelected`. The adapter already reads `iata` and `airportName` from them in place of `subtitle` and `title`, and `returnDate` in place of `destinationDate`. The identifier to test is probably `entityId`. The emptiness rule itself stays the same: an empty identifier still means "not chosen". So I only swap the field and keep the isVerifyData gating and the else branch unchanged.

I still need to check that a default `FlightEntity` has an empty `entityId`. If it were null or a placeholder, the error would never appear. I also need to check that the swap action keeps the identifiers with their entities.

A test should set isVerifyData with one entity lacking `entityId` and assert that only that endpoint's error label shows. It should then clear isVerifyData and assert that both labels are hidden.